The app's fragments show their confirmation and information popups through a project-local wrapper class in the helper package. We want them to use the SweetAlert dialog library directly, so every screen has the same popup look and behaviour and there is one less custom class to maintain. The settings screen's "clear all cache" confirmation is one of them. It must keep doing what it does now: a yes/no prompt where "yes" starts the cache deletion and closes the dialog, and "no" simply closes it.

Right now clearCache in SettingsFragment builds an AlertHelper from the activity. It sets an empty title, the clear_all_cache content text, and yes/no button labels. It then attaches two AlertHelper.OnAlertHelperClickListener callbacks. The cancel callback dismisses the dialog. The confirm callback runs a new DeleteAsyncTask and dismisses the dialog straight away, without waiting for the deletion to finish.

I'm switching the dialog type here and at every other call site (chat, programs, RSS, links, polls, news) to SweetAlertDialog. AlertHelper's builder chain already matches SweetAlertDialog's method for method: setTitleText, setContentText, setConfirmText, setCancelText, setCustomImage, the two click-listener setters, and show. So the change is mostly mechanical. I construct SweetAlertDialog, implement SweetAlertDialog.OnSweetClickListener, accept a SweetAlertDialog in onClick, and swap the import.

I'll rename the callback parameter to sweetAlertDialog for readability. I could keep a thin wrapper, but that is exactly the indirection I'm trying to drop.

Behaviour has to stay identical:
- The delete still runs asynchronously.
- The dismiss still happens right after execute.
- Cancel still does nothing but dismiss.

The library dependency has to be present in the build. I still need to check whether anything else references AlertHelper before deleting it.

A test should check three things: confirming starts DeleteAsyncTask and closes the dialog, cancelling closes it without deleting anything, and the yes/no labels come from the same string resources as before.